The survey form has three problems. Timer fields keep ticking after the form's view is torn down, and each extra timer field starts another background thread that is never stopped. In read-only forms, the first, pre-selected option of a radio group can still be tapped while the other options cannot. Tapping an attached photo to view it fails on newer Android versions. Timers should stop with the view, read-only radio groups should be fully locked, and photos should open in the viewer again.

Today each timer field sets `startTime` and assigns a fresh `new Timer()` to the single `timer` field, then schedules a task that posts text updates every second. The old Timer is never cancelled, so every timer field leaves its own thread running. Nothing cancels any of them when the view goes away either, so tasks keep posting updates to views that no longer exist. I only create a Timer when `timer` is null and schedule every field's task on it. That keeps the behaviour the comment describes: all fields show time since the last `startTime` reset. Then I override `onDestroyView` to cancel it and set it to null before calling super. Setting it to null matters because a cancelled Timer cannot be reused, and the next `onCreateView` has to start a new one.

For radio groups, the first option is built apart from the loop over the other options and is checked by default. It never gets the read-only treatment, which the loop probably already applies, though that needs a look. When `formItem.isReadOnly()` is true, I make that button non-focusable and disabled.

The image viewer builds a `file:` Uri from `getFileImagePath()`, which newer Android rejects when it is passed to another app. I switch to `FileProvider.getUriForFile` and add `FLAG_GRANT_READ_URI_PERMISSION`. The authority has to match a provider entry in the manifest, with a paths resource that covers the image directory, so those files change too. Tests should check that the timer is cancelled on view destruction, that the first option in a read-only group is disabled, and that the view intent carries a content Uri and the read grant.